MainActivity has misleading member names. `showPermissionDialog` and `permissionDialog` actually show and hold the star-rating dialog. `navItemTwo` is the rate nav item, and `bindings` is the two-minute connection-watch timer. Rename these across callers and tests so the names say what they do, with no change in behaviour.

`MainActivity.showPermissionDialog` inflates `dialog_rating`, wires `btnSubmit` to `RatingDialogListener` and `btnLater` to `DismissDialogListener`, and stores the dialog in `permissionDialog`. Nothing about it concerns permissions. `navItemTwo` is found by `R.id.navRate`. `bindings` is the `CountDownTimer` the comment already calls the two-minute watch of a connection attempt. In this task class, case 0 starts `SplashCountDown` into `bindings`. The counter branch calls `showPermissionDialog` once the stored count reaches the configured threshold. I'll rename these to `showRatingDialog`, `ratingDialog`, `navRate` and `connectionWatch`. I'm not adding new abstractions, because the goal is readability only.

Every reference has to move together. That means this class, `MainMenuClickListener` case 1, `RatingDialogListener` (the zero-star reopen and the hide of the nav item), `SplashCountDown`'s cancel, and `MenuAndRatingTest`. I should also search for any other callers. The existing rating test already pins behaviour: the zero-star warning and reopen, the flag being set, `GONE` visibility, and the store intent at five stars. It should still pass unchanged apart from the new names.